In the course-hour switching page, one local variable name, `isScale`, is used for two unrelated booleans. One is passed to the answer and course-list dialogs and depends on whether the player is full screen. The other is passed to the tips dialogs and depends on whether the course has a recognised category. Neither has anything to do with scaling, so readers misread what each dialog is told. The class comment has the same problem. Each flag, and that comment, should describe what it really controls. Runtime behaviour must stay exactly the same.

This page builds dialogs in several places and hands each one a local boolean that is always called `isScale`. The boolean carries two different meanings. In the quick-test drift handler, in `showCourseHourListClick`, and in the method that shows the numbered quick test, it starts as true and becomes false when `paramPlayerWindowSize` or `_playerWindowSize` equals "player_window_size_full_screen". The close icon moves from top to right in the same branch. That value goes to `AnswerDialog`, `LianXiKeTabDialog` and `TabDialog`. Everywhere else the flag is `courseCategory != null`, or a check that `liveCourse.category` is non-empty, and it goes to `TipsDialog`.

The first meaning is about the player window. When the player is not full screen, the status bar is visible, and the dialog probably needs to allow for it. So `haveStatusBar` states what the value actually records. The second meaning is about course category. The comment on `getCourseCategory` already says that a null `courseCategory` selects the orange title. The tips dialogs follow the same rule, so their flag is really a green-versus-orange skin choice, and `isGreenSkin` names that. That comment currently says "unscaled tips", which repeats the misleading word. It should say "orange tips", to match the orange title in the same sentence.

I am keeping this to local names and the comment. I will not touch the constructors, and I will not merge the two meanings into a shared helper. The page computes the window-size pair three times, and a helper could remove that repetition. But that is a separate change, and the aim here is zero behavioural difference. Every expression that produces a flag stays the same, and only what the variable is called changes. I will still check the parameter names in the dialog classes. If they still say something like `isScale`, that is a follow-up, not part of this change.

One detail makes the rename more than cosmetic. In the `TabDialog` item-click callback, an inner `isScale` sits inside an anonymous class, inside a method that already has an outer `isScale`. The same happens in the `AnswerDialog` dismiss callback of the numbered quiz. Java allows this shadowing because the anonymous class body is a new scope. Still, a reader can easily think the inner tips dialog gets the window-size value. Giving the two meanings different names removes that ambiguity. I need to rename each declaration together with its own use, so that the inner `TipsDialog` call gets `isGreenSkin` and the outer dialog call gets `haveStatusBar`. Crossing them would still compile, since both are booleans, but it would be wrong.

The `TipsDialog` call in `interactButtonClick`, the one in the enrolment prompt near the quick-test lookup, and the one before the quiz starts each declare their own local. Each of those gets the skin name. The `TipsDialog` call that passes a literal `true` as the second argument keeps it unchanged. That argument is a different parameter, and I am not renaming it.

No test should see any change in behaviour. The check that matters is that each dialog gets the same boolean as before, for every case. In windowed mode, `AnswerDialog` and the tab dialogs get true with the close icon on top. In full screen they get false with the close icon on the right. `TipsDialog` gets true exactly when `courseCategory`, or the live course's category array in the signup prompt, is present. A compile plus a quick manual pass through the windowed and full-screen quiz, and through a categorised and an uncategorised course, should show identical dialogs.